The EMF package implementations in the GTASM metamodel build their classes and features from bare integer literals, and in places from hard-coded namespace URI strings. This is unreadable, and it breaks silently whenever the metamodel is reordered or a feature is added, because the numbers no longer match the IDs in the package interface. The package setup code should use the symbolic IDs the package interfaces already expose.

Right now the terms package's createPackageContents calls createEClass with 0 through 3, and createEReference/createEAttribute with 5 through 9. Nothing ties those numbers to the TERM, FUNCTION_INVOCATION, VARIABLE_REFERENCE and GT_PATTERN_CALL classifier IDs or to the per-feature IDs in TermsPackage. Feature IDs here start at 5, probably because the classes inherit the five core attributes (annotations, name, fqn, id, description). That inherited offset is exactly what a hand-written number gets wrong when the supertype changes. I'll replace each literal with the matching interface constant, for example VARIABLE_REFERENCE__VARIABLE and GT_PATTERN_CALL__CALLED_PATTERN through GT_PATTERN_CALL__MATCH_COUNTER. I'll keep the existing creation order, because EMF assigns features by position. Regenerating the whole package would also fix it, but it could touch unrelated code, so I'm only changing the arguments.

The same cleanup applies to the core, gt, simple-rules, compound-rules and definitions packages, and the last also needs its URI strings replaced with eNS_URI constants. Before replacing them I need to check that each constant's value matches the literal it replaces. A test should load each package and assert that every EClass and feature name resolves at the expected classifier and feature ID.